When updating a user's languages or uploading user data for a certificate fails on the network, the app crashes. These calls run in the background and nobody waits for their result. A failed request should not bring the app down. It should just be logged, like the success case is.

Both `updateUserLanguages` and `uploadUserDataForCertificate` subscribe on `Schedulers.io()` and return right away. The error callback wraps the throwable in `ApiException` and throws it. Nothing downstream can catch that: the throw happens inside the subscriber's onError on an io thread, after the caller has already returned. It probably ends up at RxJava's global error handler, which crashes the process by default.

I could return the Completable or Single and let callers handle errors. That would change the method signatures and every call site. The comments make clear these calls are meant as fire-and-forget. So I'm keeping the fire-and-forget shape and replacing the throw with a `Logger5.log` line that includes `throwable.message`. The success message for the languages call reads "Upload user data for certificate completed", which looks copy-pasted, but I'm leaving it for now. A test should make both API calls emit an error and check that nothing is thrown and that the failure message gets logged.